Several names in the share-login flow describe something other than what the code does, and that makes the flow harder to follow. The countdown method is called "start…" even though the send-code error paths call it with false to stop the countdown. The login callback is named for success even though it also shows the server message and keeps the login screen when the response code is non-zero. The background login task has a generic name. The names should match what each piece actually does, with no change in behaviour.

Right now ShareLogin.startCountdown(boolean isStart) does two jobs. When the flag is true it sets countdownSeconds to 60 and schedules a TimerTask. When the flag is false it cancels the countdown, and GetCodeCallback does exactly that in handleError and in its default branch, then resets the button through CodeButtonUpdater. A call that reads "startCountdown(false)" means stop, which is confusing. LoginSuccessCallback has the same problem. Its own doc says a non-zero code shows the server message and keeps the login screen, so it handles more than success. LoginTask is only the background runner for shareLogin inside ShareLogin, and a name tied to sharing makes that clearer.

The code points toward splitting the countdown method into separate start and stop methods. I would rather keep the single boolean method and give it a neutral name, setCountdown(boolean start). That keeps every call site's shape and its logic untouched, so this stays a pure rename. The callback becomes ShareLoginCallback, so it matches ShareLogin and no longer claims success. The task becomes ShareLoginTask.

There are several places to update together. Both setCountdown(false) calls in GetCodeCallback need the new name. The callback's class declaration and constructor change, and so does its file. In ShareLogin, the class Javadoc that mentions the callback, the creation of the callback and task in onClick, and the cast in the task's post-execute path all change. Nothing about timing, button state or response handling should change. A check should confirm that the project compiles with no stale references. It should also confirm that a failed code send still stops the countdown and re-enables the button, and that a non-zero login code still keeps the login screen while code 0 stores the share code.